The sort control (a Sort icon that opens a dropdown of every sort option, with the current one checked) is written out twice: once on the home screen and once beside the filter chips on the search results. The two copies have already drifted apart. On search the check mark has no accessibility label, while on home it is announced as "Selected". Each screen also keeps its own open/closed state. Both screens should show one identical sort control that behaves and reads the same, so future changes to sorting only need to be made once.

Today SearchScreen, in the branch that shows results, keeps a `sortExpanded` flag with `remember { mutableStateOf(false) }` next to a Row holding the filter-chip LazyRow. Inside the row, after the LazyRow, it has a Box with an IconButton using `Icons.AutoMirrored.Filled.Sort` and a DropdownMenu that goes over `SortOption.entries`. Each DropdownMenuItem shows `option.label`, calls `viewModel.onSortSelected(option)` and then closes the menu, and uses a `trailingIcon` that is null unless the option equals `uiState.sortOption`, in which case it shows a Check icon with a null content description. HomeScreen does almost the same with its own `sortMenuOpen` flag, but it closes first, then selects, and it always passes a trailing lambda that draws the check with the description "Selected". This is one widget copied twice, and the copies now differ in accessibility and in small structural ways.

I plan to move it into a shared composable in the ui components package. It takes the selected `SortOption` and an `(SortOption) -> Unit` callback and keeps its own `open` state internally. Passing `viewModel::onSortSelected` keeps the callers to one line and keeps the composable free of any ViewModel. I could instead lift the open flag into each screen and pass it in, but no caller needs to control it, so local state is simpler. For the shared version I take the home-screen behaviour: close, then select, and a trailing lambda that only draws the check for the selected option, labelled "Selected". For search this means the check becomes audible to screen readers. A non-selected item now gets an empty trailing slot instead of null, which probably makes no visible difference but is worth a quick look.

On state lifetime: the search flag was remembered inside the results branch, and the component will still be called inside that same Row in that branch, so the menu still starts closed whenever results reappear. With the widget gone, SearchScreen no longer needs the Box, the DropdownMenu and DropdownMenuItem, the Sort and Check icons, `SortOption`, `mutableStateOf`, `remember` or `setValue` imports. HomeScreen loses most of the same, but it still uses `remember` for its section content. Anything else in the project that hand-rolls this menu should probably move to the component as well.

A Compose UI test should check the following. Tapping the "Sort" button opens one item per `SortOption` entry. Only the option passed as selected shows a node described as "Selected". Clicking an item calls the callback once with that option and closes the menu.